Null checks on parameters are written several different ways across the codebase: helpers with unclear names such as `g3.j.f`, and assorted wrappers that take the parameter name first. Every such check, including the one on `currentFile` in `ProgressUpdateTask`, should use the standard Kotlin runtime form. That makes them read the same everywhere and keeps the same failure behaviour.

In `ProgressUpdateTask`, the progress callback takes the current file name from `this.file.file` and checks it with `g3.j.f("<set-?>", currentFile)` before storing it in `downloadState.currentFile`. The helper's name is unclear. Its argument order, name first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Other classes in the codebase use `g3.j`, `internal.Intrinsics`, `checks.Intrinsics`, `KotlinIntrinsics` or `jvm.Checks` for the same job. I want one well-known call so nobody has to work out what each of these does.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(currentFile, "<set-?>")`. The swap in argument order is the easy thing to get wrong. The label "<set-?>" stays as it is, so any error message still names the same parameter. The rest of the method does not change, including the `getClass()` call and the return value. The same swap applies in the other classes. I still need to check whether any other file uses `g3.j` for something other than `f`, and whether `areEqual` calls need moving too. A test should pass null as the file name and confirm that a `NullPointerException` is thrown and its message names "<set-?>".